The topic list stops refreshing after a load comes back empty or at the last page: later pull-to-refresh does nothing. "My topics" also does not reliably show a user's newly posted topics on refresh. Both lists need to refresh every time so new posts appear.

In Page_BBSTop the handler's cases for "没有更多数据！" and for case 10 ("没有数据！") call onLoad and show a toast, but never set Refreshflag back to true. Refreshflag is probably cleared when a load starts and acts as a guard, so once a fetch lands in either case every later pull or load-more is ignored. Setting it back to true in those two branches, the same way the other cases probably do, releases the guard. Page_BBSReply has the same gap in its case 10 and LAST_PAGE branches, so I fix it there too. Inside the fetch code, the bare `mode` may resolve to a different variable than the activity's field. I want the activity's own value, so I qualify it as Page_BBSTop.this.mode. Then "my topics" (mode 2) builds the name-based URL.

While I'm in there, I close bReader and disconnect httpConn after reading the response so repeated refreshes don't hold connections open. A test should post a second topic and pull "my topics" to see two of the user's own items. It should also pull a board that has no topics, then post and pull again to confirm the refresh still works. The pull helper needs to wait until the header hint returns to "下拉刷新".